Two display problems need fixing and guarding. First, on the weekly, single weekly, monthly and quarterly charts, weight bars can run past the top of the plot once a neighbouring page has already set the shared maximum. The top scale line should then read that maximum, not some other value. Second, the circular progress ring must honour an exact, non-square size. When its parent gives no fixed height, as a scrolling container does, it should be as tall as it is wide. Each needs a test that fails if it breaks again.

The charts share a primary maximum through their page adapters. `WeekPageAdapter`, `MonthPageAdapter` and `QuarterPageAdapter` each take `setPrimaryMax`, so a page drawn earlier can raise the ceiling that later pages scale against. The failing case is narrow. Every weight sits between 145 and 155, and a neighbour has already set the max to 155. With data that tight near the top, any mismatch shows up right away. One case is normalizing against a slightly different ceiling than the one the scale labels. Another is rounding the ceiling in one place and not the other. Either way a bar pokes above the chart, or the top scale label reads something other than 155.

I will write one test that drives all four views through the same setup. `WeeklyChartsView` and `WeeklyChartsSingleView` share one week adapter, while `MonthlyChartView` and `QuarterlyChartView` get their own adapters. Each adapter has its primary max set to 155 before anything is normalized. For each view I lay it out at 1000 by 500 and set `primaryFactor` to "weight_in_lbs" and `secondaryFactor` to "activity". I fill `primaryArray` with thirteen weights, put zeros in the secondary array and allocate both normalize arrays. Then I call `normalizeData`. Going through the `ChartView` fields directly keeps the test free of any data loading, and it works as long as those fields stay reachable from the test's package.

The assertions pin the contract rather than the arithmetic. No normalized primary bar may go above 400, with half a unit of slack. The bar for 155, at index 4, must land at 400 within 0.5, so the maximum fills the plot exactly and is not shrunk to hide the bug. The scale must start at "0.0" at index 0 and read "155.0" at index 8. The scale strings are what the user actually sees, so comparing them catches a label that drifts from the bar scaling even when the bars look fine. Each message carries the view's simple class name so a failure points at the right chart. Whatever the fix inside the chart views turns out to be, it probably has to make normalization and scale building use the same ceiling. I still need to check how each subclass reads the adapter's max before I commit to that.

The progress ring is a separate measuring problem. `CircularProgressView` should keep an exact width and height even when they differ. Forcing it square would warp layouts that give it a fixed box. The awkward spec is an UNSPECIFIED height that still carries a size hint, which a scrolling parent passes. Taking that hint as the height would make the ring 500 tall inside a 300-wide slot. The sensible reading is to follow the width and end up square.

The second test measures the ring twice. With exact 300 by 200 it must come out 300 by 200. With an exact width of 300 and an UNSPECIFIED height hinted at 500, it must come out 300 by 300. That checks both that an exact size is respected and that the hint is ignored. `onMeasure` in the ring probably needs a matching change, and I will look at how it handles each mode.

Both tests sit in the existing gesture test class next to the swipe tests and reuse its activity and `layout` helper. They only need `assertTrue` imported and the three adapter classes brought in from the adapters package.